Calls that open the local database pass bare numbers, 1 for reads and 0 for writes, to `openDataBase`. A reader cannot tell which number means read-only without looking inside `DataBaseHelper`. We want every call site, starting with `GeraDadosLC`'s `lerDados` methods, to state its open mode by name. The behaviour should stay exactly as it is now.

Both `lerDados` overloads in `GeraDadosLC` call `db0.openDataBase(1)` inside try-with-resources, then read a cursor and copy it out with `getDados`. The literal 1 means read-only, and that only makes sense if you know the helper's contract. The same pattern appears in `LerLocal`, `LerDadosCliente`, `LerDadosConfig` and `AtualizaDBLocal`. `EnviaPendencias` passes 0. The Javadoc on `LerLocal` even explains the convention as "1 and 0". I should still check that `openDataBase` passes its argument through as an SQLite open flag.

If it does, Android's own constants are the natural fix. `SQLiteDatabase.OPEN_READONLY` is 1 and `OPEN_READWRITE` is 0, so no mode changes. That is better than a private enum or local constants, which would add a mapping layer with nothing to gain. Each touched file needs the `SQLiteDatabase` import, and the `LerLocal` comment should describe the modes in words. `EnviaPendencias` keeps read-write even though it is reading a cursor, and I am not changing that. A test should pin down that `lerDados` returns the same values as before and that read paths still open successfully.